In the playback list builder, the map from content version id to local file path is named as if it served only creative variants. It also resolves the image paths of a content layout, so the name misleads anyone reading the applied-package projection. The layout step wraps a single call in a needless lambda, and the legacy asset projection spells out a fully qualified type. I want this tidied so the code reads plainly, with playback output unchanged.

In the applied-package projection, the code builds `assetsByVersion` with `associateBy` and a second map of `contentVersionId` to `localPath` with `associate`. Per the comment, both keep the last asset when two share a version id. That second map, `variantPaths`, feeds `CreativeVariants.parse(...).withPaths` and also `withImagePaths` on the parsed layout. I want to rename it to `pathsByVersion` so it describes what it holds, not one of its two users. The layout expression is `ContentLayoutParser.parse(item.layout)?.let { layout -> layout.withImagePaths(variantPaths) }`. It collapses to a plain safe call with the same result: a null parse still gives a null layout, and a non-null one gets its image paths resolved. In `legacyFromAssets` I want to import `AppliedAsset` and use the short name instead of the fully qualified one.

I could derive the path map from `assetsByVersion` instead of building a second map. I'm keeping it separate so the last-wins behaviour and the types stay exactly as they are. None of this should change behaviour, so existing tests for the projection should pass untouched. A test worth having checks three things: an item's layout image widgets receive the matching asset's local path, a null layout stays null, and an image whose version has no asset, or whose path is empty, is dropped, as `withImagePaths` does.